Several network callbacks read values from the response, such as the code or the message, and then never use them. This adds noise, draws unused-variable warnings and makes readers think the value matters. Clean these dead reads out without changing any behaviour.

In SmsLoginActivity, the captcha-check callback stores graphicalCodeChechBean.getCode() in code1, and code1 is never used. The if-statement calls getCode() again anyway. The SMS-send callback calls baseResponseEntity.getMessage() and drops the result. Other activities and fragments have the same pattern, such as unused message locals or bare getMessage() and getCode() calls. HomeFragment even has a comment saying the code "is read". I drop each dead read. Where a comment describes the read, I reword it so it only says the code is not checked.

I do not start logging or checking these values. That would change behaviour, and the job is only tidying. The getters probably have no side effects, but that still needs a look, because removing a call with side effects would not be neutral. I keep the locals that are actually used, like code in the SMS callback. There is nothing new to test. Existing flows, where only a 200 closes the dialog or starts the countdown, should behave exactly as before.